The full-screen VAST player gives up audio focus on pause and destroy even when the ad never started, for example when it is restored into its web content or finishes at once with AD_ERROR. It should only give up focus it actually took, so these lifecycle paths end cleanly instead of failing when there is no audio manager.

The test class runs the player with an audio service whose name is a hidden string (""), so there is no audio manager, and any call that takes or gives up audio focus ends in a NullPointerException. Today the lifecycle calls probably give up focus whether or not startAd ever set it up. The two tests that never reach startAd, the saved-state launch that shows the web view and the launch that finishes with AD_ERROR, simply never pause or destroy the activity, so the problem stays hidden. I want giving up focus to depend on startAd having set it up, probably by keeping whatever startAd creates and doing nothing on pause and destroy while it is unset. The alternative of catching the exception would only hide the missing audio manager in the test.

The class comment has to say that the NullPointerException comes only after startAd has set up the audio focus. In the saved-state test I wait until controller.videoView exists, so the view is built, and then run pause, stop and destroy on activityController before relaunching. The AD_ERROR test ends with the same calls. Both should finish without an exception.